The browser screen test builds BrowserActivity directly from a hand-made intent with a "URL" extra and starts the test environment in a setup step. The app never opens the browser that way, so the test proves little about the real path. It should follow the pupil: sign in, open 模拟考场 from the find tab, and open the exam detail page through the report's own CoreRouter.h5ActivityBrowser call. It should also check that the detail URL carries the platform token the app handed over. That way a break in routing or token handoff fails the test.

Today the test's @Before calls XsTesting.start(). The test then builds the detail URL with PagerVersionHelper.getPagerDetailInfoCompat("30001001", "r5001"). It creates BrowserActivity with Robolectric.buildActivity from an intent carrying a "URL" extra. The class comment justifies this by saying the ARouter route does not resolve under Robolectric. The assertions cover several things: the last WebView in line_browser loaded the URL, the URL starts with the newexamdetails prefix and result_id=r5001&access_token=, the WebNativeBridge interface exists, and the user agent carries the app's tag. Nothing checks that the token in the URL is the real one. Nothing proves the browser is reachable the way the app reaches it.

The shared helper is being reworked so tests begin as the program begins. It now provides signInPupil on the login screen and openModule to reach a find-tab module. It also sets the device up (microphone granted, Wi-Fi connected), which the Dubbing test drops from its own setup. With that in place, the reason given for the hand-made intent probably no longer holds. So I drop the @Before and open 模拟考场 as the signed-in pupil. I keep the returned SSoundStudentActivity as the caller. Then I invoke CoreRouter.getInstance().h5ActivityBrowser(exams, url, new RouterNavCallback(){}) and pick up the started activity with XsTesting.next(exams, BrowserActivity.class). I considered driving a real report screen to tap 查看详情, but only a VIP's report offers that page. The unpaid pupil is shown the upgrade instead, and MockExamTest covers that. Calling the same route the report calls is the closest faithful path, and I say so in the class comment.

Once sign-in hands the platform token to BuildConfigs, the URL assertion can be stricter. The prefix must include BuildConfigs.getInstance().getAccessToken() followed by "&". That catches both a missing token and a truncated one. I pass the URL as the assertion message so a failure shows what was actually built. One edge case remains: if the token were empty, the prefix check would still pass on "access_token=&". PracticeTest guards against that with assertFalse(token.isEmpty()), which covers the shared sign-in. Whether this test needs its own guard is worth a look.

The imports change with this. Intent, ViewGroup, Before, Robolectric and RuntimeEnvironment go. CoreRouter, BuildConfigs, RouterNavCallback and SSoundStudentActivity come in. The test should pin down four things: the route really starts BrowserActivity from the module screen, the page loads exactly the routed URL with the live token, the bridge is registered, and the user agent is tagged.